The three-argument string helper in ModelHelpers is named concat3. The name leaks an argument count and reads oddly beside its sibling concatWithFragment. It should be renamed to concat, and every caller, including the varying-name construction in TextureBinding, should be updated so the project still compiles.

TextureBinding builds the varying name for each alias by joining "v_", the alias and "UVTransform" through ModelHelpers.concat3. The helper only returns prefix + value + suffix, and the "3" in its name adds nothing now that there is a typed sibling, concatWithFragment. I am renaming the method to concat in ModelHelpers and keeping its signature and body as they are. Every call site has to follow, or the build breaks. That covers this constructor, the class-attribute builder in StresslessTextsUtils, the language tag fallback in TranslationChoice and the texture error messages in MaterialParser. I still need to search the project for any remaining concat3 references, including any reached through reflection or strings.

Behaviour should not change. The varying declaration built by ifdefBlock still gets the same name, for example v_diffuseUVTransform for an alias of diffuse. A small test should check that transformVar's name still equals "v_" + alias + "UVTransform" for a sample alias. It should also check that concat with three strings returns them joined in order.